When the import dialog opens with a previously saved path to a bundled template written with forward slashes (for example on Linux or macOS), it doesn't recognise bootmode.xml or evalboard.xml. It falls through to the custom-location branch instead of preselecting the default template. Both separator styles should be recognised.

Right now the dialog decides which mode to show by checking whether importPath contains "importtemplate\bootmode.xml" or "importtemplate\evalboard.xml". Those literals hard-code a backslash, so only Windows-style paths match. A path saved on another platform, or any path using forward slashes, skips both branches and ends up in the custom branch. There the browse controls are enabled and the default-template radio isn't selected, even though the file is one of our bundled templates. The existing comment even says that only the backslash form matches.

I'll normalise the path by replacing '\' with '/' before the check and compare against "importtemplate/bootmode.xml" and "importtemplate/evalboard.xml". This handles mixed separators too. It beats adding a second contains call per template, which would double the conditions. The null-to-empty guard stays as it is. A test should cover backslash, forward-slash and mixed paths for each template resolving to the default branch, and check that an unrelated path still lands in the custom branch.